The trip widget type settings screen can crash when the trip type changes, because the icon preference is used before the null check runs. The style picker also uses a flag array that doesn't match the icon set it shows. Picking a trip type should safely update the icon preview and title, and the style list should show consistent icons and flags.

Right now applyTripType calls iconPreference.setImageResource before the null check on iconPreference, so it can hit a null reference before the guard is even reached. After the guard it calls updateImage. The trip widget 3 and 4 fragments handle their image preference with setDefaultDrawableId followed by refreshPreview, but only refreshPreview is inside the null check. I'll use that same pair of calls here, both inside the null check, so the fragments behave alike, and so the icon taken from FccWidget.getIconResForText becomes the default drawable instead of being set as an image directly. I'll leave the title update as it is.

The StylePreference is built from Icons.weatherCodeIconIdsShort but takes its flags from Icons.weatherCodeFlagsShort. TripWidgetFragment2 also pairs that icon array with Icons.weatherCodeFlagsShort, but I'll switch to Icons.weatherIconFlagsShort to keep icons and flags matched. I still need to check that the two arrays have the same length and order. A test should pin two things: applyTripType doesn't throw when iconPreference is null, and when it isn't null, the preview shows the icon for the chosen type.